On the FAQs screen, the publish-state filter does not work. Tapping the chip does the wrong thing. Picking a state in the sheet and pressing Save clears the filter when it should apply it, and dismissing the sheet only resets its commands. The chip needs to open the sheet, and Save needs to narrow the FAQ list to the picked publish state.

The bug is in the publish-state sheet wiring in FaqsScreen. The chip's onFilterPublishStateClick calls applyPublishStateFilter. The sheet's onSaveClick calls clearPublishStateFilter, and onDismissRequest calls resetSearchCommands. The callbacks are in the wrong places. The fix that matches their names is to reassign them rather than change the view model. The chip calls resetSearchCommands, which probably prepares and shows the sheet, though I still need to check that. Save calls applyPublishStateFilter. Dismiss calls clearPublishStateFilter. The comment above the sheet has to be updated to describe this flow.

The test in the document email form screens test opens the FAQs screen and clicks the "searchCommand.publishState.title" chip. In the sheet it clicks the unpublished label resolved through TranslationKeys, then the save action. It then waits for a faqs query request whose body contains "unpublished", which shows the picked state reached the server. The unpublished row is the one to pick because the list rows already show a published badge, so matching that text could hit a row instead of the sheet. The test also needs the TranslationKeys import.